The QQKActivity screen hardcodes full endpoint URLs, including the server address, for the received-card and my-card list requests. Other activities do the same. Changing servers or environments means editing strings scattered across many activities. The endpoints should be defined once, in one shared place.

Right now QQKActivity calls p.post with literal URL strings for receivedcardlistUpgrade.do and mycardlistUpgrade.do. The same server prefix is repeated in ExchangeActivity, TreatSettingActivity, PrescribeActivity, ZHMMActivity, GoodDetailActivity, ZZYUActivity, ZXXXActivity and probably more. Any change of host means hunting down every copy, and it is easy to miss one. I'll route all of them through named constants in a shared C.URL holder, so these two calls become C.URL.RECEIVEDCARDLIST and C.URL.MYCARDLIST, and each activity imports com.evterix.doctor.C.

I'm choosing named constants over passing just the path to Params. It keeps the Params.post signature as it is and also covers TalkBottom.setUrl. The request parameters stay exactly as they are, and the only handler change is in ZZYUActivity, which inlines the local r1 list. Each constant has to resolve to the same path it replaces, so the requests don't change. A test or a quick check should confirm that each C.URL value equals the old literal URL.